The list popup in our dialog helper always opens below its anchor and is always as wide as the anchor. When the anchor sits near the bottom of the screen, the list has no room to drop down. When the anchor is narrow, the entries are cramped. Callers need two things: to open the popup above the anchor, and to give it a width in dp. Every screen that uses the popup today must keep behaving exactly as it does now.

Today `createPopupWindow(activity, list, anchor, no)` builds the rows inside a `ScrollView`. It sizes the `PopupWindow` to the anchor's width, or to wrap content when that width is 0, and always calls `showAsDropDown(anchor)`. Nothing lets a caller choose the direction or the width. I'll add an overload that takes a width in dp and a direction, and turn the existing four-argument method into a call to it with width 0 and "below". That way current callers see no difference. The direction values become public constants, `POPWIN_DOMN` for below and `POPWIN_TOP` for above. The first name is odd, but it is what callers will type.

For the width I keep the current fallback chain. A positive width goes through the dp conversion helper taking the activity. Zero falls back to the anchor's width, or to wrap content if the anchor hasn't been laid out yet. I still need to confirm the helper has that signature.

For opening above, I'd rather keep `showAsDropDown` than switch to `showAtLocation` with screen coordinates. To do that I measure the scroll view unconstrained and shift the popup up by the anchor's height plus the measured content height, so its bottom meets the anchor's top. There are caveats. Measuring with `UNSPECIFIED` ignores the popup's real width, so wrapped text could make the true height differ. A long list measured this way could reach past the top of the screen. An anchor that isn't laid out has height 0. A test should check three things: the old overload still drops down at anchor width, a positive width becomes the dp value, and the above direction lines the popup's bottom up with the anchor's top.